Two tests in BookingTest repeat the same five-step preamble to reach the extras screen of Monday's aerobics class next week: sign in, open next week, open the class, tap the services button, then wait for EventServicesActivity. The only thing that differs is the login. This duplication makes the tests noisy and easy to let drift apart. I want one shared path, so each test states only who signs in and what it checks.

Right now extrasBoughtFromTheDepositAndRefusedWhenItIsTooLow and extrasOfAMemberWithoutAccountsShowNoDeposit each call signIn, then nextWeek to get the MainActivity, then openClass with row("Аэробика", "Пн"), then click EventActivity.evService, then call next(e, EventServicesActivity.class). Petrov and kozlov differ only in credentials. I'll pull this into a small package-private helper in BookingTest that takes user and password and returns the EventServicesActivity, so both tests shrink to a single line before their assertions. The intermediate MainActivity local isn't used elsewhere in these tests, so I can pass nextWeek() straight into openClass. I'm keeping the helper specific to Monday's aerobics rather than adding class and day parameters, because no other caller needs them yet and a general version would only hide what the tests exercise. The helper's doc comment will say exactly which class it opens.

The kozlov comment about the server listing no balance should stay next to the call, since it explains the expected "Депозит не поддерживается" text. AccountTest has the same copy-paste around signing in as kozlov, and I'll fold that into an overload of signedIn at the same time. Nothing should change in behaviour. The existing assertions on depoES text and on eServiceData having 2 entries still pin the outcome, and both tests should still pass unchanged.